In MessageLogger's log-line parsing, the byte read while scanning the sequence digits sits in a variable called `tmp`, which says nothing about its role. It should get a name that shows it is the next byte from the stream, so the digit loop is easier to follow. Parsing behaviour must stay exactly the same.

The parser wraps the input in a DataInputStream and calls readByte repeatedly. It keeps accumulating `sequence * 10 + (byte - '0')` while the byte is between '0' and '9'. The first non-digit ends the loop and is consumed as the separator, so an empty run gives sequence 0. The local `tmp` hides that it is simply the next byte off the stream. I'm renaming it to `nextByte`. That matches the readByte call and the comment above the loop, and it keeps the byte type and the single-expression assign-and-test loop. I'm not restructuring the loop or pulling out a helper, because the goal is readability only. The consume-the-separator behaviour has to stay exactly as it is.

This is a local rename, so nothing outside the method is affected. The HostEndpoint.parse rename of `res` to `hostAndPort` is the same kind of cleanup. Existing tests should still pass. If tests are missing, it is worth pinning down a multi-digit sequence, an empty sequence giving 0, and the separator being consumed before the timestamp is read.